When a user tries to restore their bookshelf on the splash screen with a code the server doesn't recognise, the sync comes back empty and the app just stops there, stuck on the splash screen. It should tell the user the restore failed and carry on to the main screen.

In SplashBookshelfObserver.onNext the response is cast to BookselfList. If books is null or empty, the method returns straight away. That return skips everything the success path does: setting the PrefsHelper flags and presumably launching the main screen. Nothing else moves the user forward, so an unknown restore code leaves the splash screen stranded with no feedback. The server answers an unrecognised code with an empty list rather than an error, so onError never fires either.

I'll keep the early exit but have it do two things first: show a toast through AppUtils.showToastRes with a "restore failed" string (the huifushibai resource, which needs to exist in the strings file), then call activity.openMainActivity(). I deliberately don't set setHuifuBefore or setHasRecOnce on this path, because nothing was restored. This needs the R import from com.ddyd.nbsdbxyh. A test should confirm that an empty list and a null list each produce the toast and navigate to the main screen, and that neither one touches those prefs.